The gift shop dialog's inner fragment uses leftover, misleading names that make the code hard to read. Its ButterKnife unbinder is called `unbinder6`. A horizontal layout manager is called `wmanager3`. Both EventBus handlers are named `onReceiveVersionEvent` even though they react to coin and bag changes. The first gift category's list is called `bagGiftValueBean` although it has nothing to do with the bag. I want these names to say what the things are, so future edits to this screen don't start from a wrong reading. Behavior must stay exactly the same. Similar cleanups are happening in neighbouring dialog code.

The inner fragment of GiftShopDialog works correctly, but several names in it mislead the reader. The field `unbinder6` holds the result of `ButterKnife.bind(this, view)` in onCreateView and is released in onDestroyView. The "6" carries no meaning, and there is only one unbinder in this class, so plain `unbinder` fits.

In the mic list setup, `wmanager3` is a LinearLayoutManager set to HORIZONTAL and handed to `anchor_rv_avatar`. It is a local variable used three times, and `layoutManager` says all that is needed.

The two @Subscribe(threadMode = ThreadMode.MAIN) methods both carry the name `onReceiveVersionEvent`. One takes CoinChange and the other takes BagChange, and both log that coins or the bag changed. Sharing a name works only through overloading, and "version" matches neither event. EventBus dispatches by the annotation and the parameter type, not by the method name. Renaming them to `onCoinChange` and `onBagChange` should therefore leave delivery unchanged. Before I rely on that, I need to check two things: that nothing calls these methods directly by name, and that no ProGuard or R8 rule refers to `onReceiveVersionEvent`. The comments in both handlers stay as they are. The null-check note about the subscriber living until onDestroy and the type-2 rule for the bag cache still describe the code.

In the gallery setup, `bagGiftValueBean` holds `gifts.get(0).getGift_value()`. That is the first category's gift list, not the bag, and the nearby comment already says so. I am renaming it to `firstCategoryGifts` everywhere it appears. That covers the isNotEmpty check, the reverse loop that removes entries with `getBase_number() == 1` when `show_baiobai_gift` is false, and the paging loop that slices it into sublists of 8. The logic stays exactly the same. The list is still mutated in place, and the subList bounds and the `ww`/`i` loop variables are left alone. I considered also renaming `ww` and restructuring the paging, but that widens the change beyond naming, and I'd rather keep this pass purely mechanical.

Other fields in this class also have odd names, such as `etCusomizeNum` with its spelling slip and the snake_case `anchor_rv_avatar`. The first is tied to an @BindView field and the second to a view id, so renaming them means touching layout ids or more call sites. I'm leaving them for now. This pass goes with similar local renames in DialogQueue, where `dialog1`, `dialog11`, `sysGfitBoxBeans1` and `sysGfitBoxBeans2` get descriptive names. Nothing there crosses file boundaries.

Since all of this is renaming, the main risk is a missed reference, and the compiler will catch that for fields and locals. The handler renames need more care, because a stale name there would not fail to compile if something reached it by reflection. A useful check is to post a CoinChange and a BagChange of type 2 while the fragment is registered, then confirm the coin display updates and the bag cache refreshes. The gift grid should also still page into groups of 8. Items with base_number 1 should still be hidden when the preference is off. Opening and closing the dialog should still unbind exactly once.